In the product grid adapter, the code that sets each item's right margin fetches and casts the layout params separately in each branch of an if/else, which is harder to read than it needs to be. It should be one clear statement with exactly the same result: 8 dp on odd positions, 0 on even, so recycled holders still reset.

Right now the grid branch of the bind code checks position % 2 != 0. In one branch it gets the LinearLayout.LayoutParams of ll_item into a local and sets rightMargin to DensityUtils.dip2px(context, 8). In the other it repeats the cast inline and sets rightMargin to 0. The two paths differ only in the value, so I'll fetch the params once and choose the value with a conditional. The else branch has to keep existing in some form: a recycled holder keeps the margin from its last binding, so dropping the zero would leave stray gaps. I'm not moving the spacing into an item decoration, because that would change how layout works, and this should be a tidy-up only.

ClassifiedGoodsListAdapter has the same block and gets the same rewrite. Fragment01Adapter has similar repetition in the slot visibility for its full-cut and discount blocks, and I'll clean that up alongside. A test should bind an odd position and then an even one on the same holder. It should check that the margin goes from dip2px(context, 8) back to 0.